The request-queue code that sits on top of the transmission layer compares against bare integers throughout: transmission status values, failure causes, push-packet error returns and packet JSON method codes. You have to know that 3 means connected, or that -1 means the queue is full, to read it, and a comment carries part of that knowledge. Please make these comparisons read by meaning, using the names the transmission and JSON-transfer classes define, so the code documents itself and keeps working if those values change. Behaviour must stay exactly the same.

Today the status callback in the transmission callbacks compares transmissionStatus against 3, 4 and 5. A comment spells these out as connected, closed and broken, and the same literal 3 is used again to compute whether the link was ever connected. In processRequestQueue the failure-cause switch branches on 2 (timeout, answered with GATEWAYTO) and on 3 and 4 (closed or broken, answered with BADGATE). The switch on the id returned by a push has -1 for a full queue and -3 for a closed transmission. translatePacketJsonMethodIntToStatusCode maps raw method numbers such as 20–22, 40, 41, 43, 44, 50, 51, 53 and 29 to RestRequest status codes, with 0–4 and the default falling through to INTERR.

None of this is wrong at runtime. The problem is that every number depends on another class's private convention, and the code only reads correctly alongside a comment or the other source file. If Transmission or PacketJsonTransfer ever renumbers a value, this file goes on compiling and quietly misroutes events. I want each comparison to name the meaning it depends on.

The approach is to use the named constants those classes probably already publish: STATUS_CONNECTED, STATUS_CLOSED, STATUS_BROKEN and the PUSH_PACKET_ERROR_* values on Transmission, and the METHOD_* values on PacketJsonTransfer. The cause values go in as CAUSE_TIMEOUT, CAUSE_CLOSED and CAUSE_BROKEN, unqualified, so I still need to check where those resolve from. I prefer this to defining local mirror constants or an enum in this file, because a local copy would reproduce the drift I am trying to remove. Once the names are in place, the "3: connected…" comment is redundant and goes. The javadoc on the translator should speak of request methods rather than "0 to 4".

Because most of these sit in switch labels, every constant must be a compile-time constant, meaning a static final int with a constant initializer, or the file will not compile. I need to confirm that for each one. I also have to check that each named value equals the literal it replaces, since nothing else enforces that. Method 29 is the easiest to get wrong, because it lands in the INTERR branch next to 50, and I believe it is the update method. The translator lists the request methods explicitly before default even though they fall through to INTERR anyway. I keep that so the intent stays visible. Two labels that happen to share a value would now show up as a duplicate-case compile error, which is a useful check in its own right.

Nothing outside this file should need to change, as long as the constants exist with the expected visibility. The retry behaviour stays as it is: a full queue stops the loop and leaves the URI at the head, and a closed push fails only the head request with BADGATE. The was_ever_connected argument keeps the same meaning.

A test should pin the translator's whole mapping. The OK family returns OK, bad request returns BADREQ, unauthorized and forbidden return UNAUTH and FORBIDDEN, not found returns NOTFOUND, unavailable returns UNAVAILABLE, not implemented returns NOTIMPL, and update, internal error, the request methods and an unknown number all return INTERR. On the transmission side, a test should drive status transitions through the callback. It should check that closed and broken after connected report broken false and true with was-connected true, and that a close before any connect reports false. It should also cover a timeout cause giving GATEWAYTO and closed or broken causes giving BADGATE.